On Android 7.0 the wearables list shows Picasso's colored source-indicator triangles in the corner of every brand image, which looks like debug output in a shipping build. On that API level a new custom image loader is also built each time the adapter is created, which wastes resources and loses any in-memory image cache between screens. Separately, when a wearable has no image URL, its recycled row keeps showing some other brand's logo. Wanted: no indicators, one reused loader on Android 7.0, and rows without an image URL showing no image.

In the constructor, `picasso` starts as `Picasso.with(context)`. On `Build.VERSION_CODES.N` it is then replaced with a fresh `Picasso.Builder(context)` instance that uses an OkHttp3 downloader limited to a TLS `ConnectionSpec`, and that builder is set to `indicatorsEnabled(true)`. That flag draws the source ribbons on every image. Because the instance lives in an instance field, every new adapter builds its own client, downloader and memory cache. It also holds whatever context was passed in, which is probably an Activity.

My plan is to add a static `tlsPicasso`. Each adapter uses it if it already exists. Otherwise the N branch builds it once, with `context.getApplicationContext()`, so the static never holds an Activity. I also switch indicators off. I could have made the plain `picasso` field static, but then API levels other than N would lose the clear "use Picasso.with" path. Keeping a separate static only for the TLS instance leaves those levels unchanged. The N branch now also checks `tlsPicasso == null`, so it is skipped when a cached instance is present. There is no synchronization, but adapters are probably only created on the main thread, so that seems fine.

In `onBindViewHolder`, a null or empty image URL currently skips the load. A recycled `imBrand` then keeps the previous bitmap, and any in-flight request from the previous binding can still land in it. For that branch I call `picasso.cancelRequest(imBrand)` and then `setImageDrawable(null)`. Cancelling first matters, because otherwise a late load could overwrite the cleared view. Tests should check three things: two adapters created on API 24 share the same Picasso instance; indicators are off; and binding a wearable with an empty URL into a previously used holder leaves `imBrand` with a null drawable.